The subarray screen can crash when a data-loading callback finishes before the list adapter exists. Separately, the station id that callers pass when opening the screen is ignored. The screen should survive early callbacks and keep the station id it was opened with.

Right now the callback that runs after loading decreases the progress dialog counter through mCustomProgressDialogManager and then calls mAdapter.notifyDataSetChanged() without checking anything. If the callback runs before mAdapter is assigned, it throws a NullPointerException. That can probably happen if loading completes before the list is set up. I will guard only the notify call with a null check. That way the dialog counter still goes down and the spinner does not get stuck. When the adapter is created later, it probably builds from the current data anyway, so skipping the notify loses nothing. I still need to confirm where mAdapter is created.

In the method that reads the start intent, I already read areaId and subarrayId with a default of 0. I will read stationId the same way into mStationId. The database lookup on the following line still takes LocalData.getInstance().getStationId(), and I am leaving that call as it is. I also need to check that mStationId is declared as a field. A test should deliver the callback while mAdapter is null and check that nothing crashes and the dialog count drops. It should also open the screen with a stationId extra and check that mStationId holds that value.